The bus stop details screen, the ticket-check screen and their route-selection binding use generated binding classes with opaque numbered names such as BusRouteBinding4 and BusPaymentBinding8. Nobody can tell which layout a class belongs to. Binding classes should carry names derived from their layouts, so each screen's binding is obvious and easy to find.

BusStopDetailsController declares R.layout.view_bus_payment_bus_stop_details as its layout, but it types its fragment on BusRouteBinding4. That name says nothing about the layout, and the numeric suffix is unclear. Data binding normally names a class from its layout file. The layout view_bus_payment_bus_stop_details therefore implies ViewBusPaymentBusStopDetailsBinding. I will use that name for the base type. Keeping the old alias and adding a typealias would leave the confusion in place, so a straight rename is better.

The rename affects every reference at the same time. BusRouteSelectionBinding currently extends BusRouteBinding4, so it has to extend the new class. TicketCheckFragment uses BusPaymentBinding8 for view_bus_payment_ticket_check, so it moves to ViewBusPaymentTicketCheckBinding in the same pass. Other files probably still reference the old names and need a look. No behaviour should change. A clean build, plus a check that both screens still inflate and bind, is enough to confirm it.